The data utility class leaks file and network streams and is not careful about shared state. Readers and input streams for level data are left open. Download and unzip helpers leave connections and files open whenever something fails partway. The properties writer never closes its file. Directory cleanup crashes if the directory listing comes back null. The download traffic counter is updated from several download paths, possibly on different threads, with no coordination. I want streams released on both success and failure, cleanup that tolerates a missing listing, and a traffic total that stays consistent.

Today several methods in DBUtil open a stream and drop it without closing it. The level loader reads all lines through a BufferedReader and never closes it. The two cache loaders, for sudoku and for QGame, copy an input stream into a ByteArrayOutputStream and leave the input open. In the asset copy loop, myInput is already open when the size check says the file is present with the right length, and the `continue` then skips past it. downloadFileString never closes its connection's InputStream. downloadFile closes fileOutput only on the success path and never closes inputStream. processZip and unzipAsset close zin and dest inside the normal flow, so any exception mid-extraction leaves them open. The properties save passes `new FileOutputStream(file)` straight into storeToXML, so that file handle is never closed even when the call succeeds. On Android this piles up file descriptors, and unclosed output can leave partly flushed files.

For the simple in-line cases I'll close the stream at the point where it is finished with: after the read loop in the loaders, and right before `continue` in the copy loop. The download and unzip methods are different. They declare their streams partway through a try block, sometimes reassign them, as with zin in processZip, and have several exits. For these I'll hoist the declarations above the try, initialise them to null, and close them in a finally block. Writing a null check and an inner try/catch for every stream would be noisy, so I'll add a small package-level helper. It takes any number of Closeables, skips nulls, and logs but swallows an IOException from each one, so one failing close doesn't stop the rest. For storeToXML the stream is a single expression with no reassignment, so try-with-resources fits cleanly there.

Closing twice is the edge case I need to think through. In processZip, zin is closed once after the first scan and probably reopened later. dest is probably closed per entry inside the loop, and fileOutput is closed explicitly on success. The finally then closes them again. Closing an already closed FileOutputStream or ZipInputStream is a no-op, and a BufferedOutputStream whose buffer has already been flushed should close again without writing anything, so this is probably harmless. Still, it's worth a look if any of these wrap something unusual.

The directory cleanup uses listFiles with a filter, which returns null if the path isn't a directory or can't be read. Iterating that null throws. An early return is the right response, because there's nothing to delete.

totalDownloaded is incremented in the HTTP POST path, in downloadFileString and in downloadFile, and traffic() reads it several times to pick a unit. These downloads probably run on background threads. A `+=` on a long is not atomic, and reads could see torn or stale values. I'll make traffic() static synchronized and wrap each increment in a block synchronized on DBUtil.class, which is the same monitor. An AtomicLong would also work, but it would change the field's type and every place that reads it. Since the lock is only held for a single add or for one short traffic() call, contention is negligible.

For tests, I'd pin down that the helper accepts nulls and keeps closing the remaining streams after one of them throws. Cleanup on a non-directory path should return without an exception. A saved properties file should be fully written and deletable right after the call returns. A forced failure mid-download or mid-unzip should leave no stream open, which I can check with a stream stub that records close().